On the screen that lists who liked a post, pulling up to load the next page makes the list jump back to the top, so the user loses their place every time more entries arrive. Also, if a page request fails, that page is skipped for good: the next pull-up asks for the page after it, and those entries never appear. Loading more should keep the list where the user was reading. A failed load should be retried with the same page on the next pull-up.

Today `onPullUpToRefresh` checks `pageNoOfCurrent < pageNoOfTotal`, increments `pageNoOfCurrent` before calling `initData`, and on success the parsed `DetailsCommentGoodInfo` items are appended to `listDetailsCommentGoodInfo`. A brand-new `DetailsCommentGoodAdapter` over that whole list is then built and passed to `setAdapter` on every page. Setting a new adapter resets the `ListView`, which is why the view jumps to the top. And because the counter moves before the request, a failure leaves it pointing one page past what actually loaded.

For scrolling, I only need an adapter once, since the list is accumulated in place and the adapter wraps that same list object. I'll create it and call `setAdapter` only while `detailsCommentGoodAdapter` is still null. After that, `notifyDataSetChanged()` is enough for the appended rows to show while the scroll position stays put. This keeps the existing "bump the counter first" shape in `onPullUpToRefresh`. I won't move the increment into the success callback, because `initData` takes the page number as an argument. For the counter, I'll decrement `pageNoOfCurrent` in the request-failure branch that calls `refreshView.onRefreshComplete()`. I'm assuming that branch is the pull-up path with a refresh view, and the other branch is probably the first load, where nothing was incremented. That assumption still needs a check. I'll update the comment at the increment so it mentions the rollback.

A test should load page one, pull up for page two, and assert that the adapter instance is unchanged and the first visible position is kept. It should also make a page request fail and check that the next pull-up asks for that same page number, not the next one.